Picking a child questionnaire in the capital questionnaire list still opens the old TestActivity screen. It should open the same standard questionnaire-fill screen the app uses elsewhere for new surveys, so child questionnaires are filled in and saved like every other one.

Right now the item click handler in CapitalWjListActivity takes the selected child's Q_ID and sends it as WJ_ID, sends the child's WJ_NAME as NAME, and starts TestActivity. The fill screen in com.android.abfw.ui.activity is where new surveys are handled now. The related screens are built on it too: OtherQuestionFillActivity extends QuestionFillActivity and only sets Investigator_type to "2". So this list should open QuestionFillActivity, which records a normal survey, and not the assist variant.

The fix is small. I import QuestionFillActivity and change the class the intent targets. I keep WJ_ID mapped from Q_ID. I leave the NAME extra in place, but QuestionFillActivity does not read it, so the title will probably come from the questionnaire itself, and I note that in the comment. Any other extras QuestionFillActivity might expect, such as DC_ID, GROUP_ID or ID_NO, still need a look. A test should check that tapping a row starts QuestionFillActivity with WJ_ID equal to that row's Q_ID.